The root folder registry mixes up which parent link belongs to which folder. Removing a root folder deletes the parent links of its children instead of its own, so getParentId stops answering for children that are still registered. The duplicate check on add also looks up the parent rather than the folder being added. Each SI_ID's own parent link should be kept, checked and removed correctly.

parentIds maps an SI_ID to its parent id, and getParentId reads it that way. In removeDescriptor, the loop over parentIds collects entries whose value equals the si_id being removed. That picks up every child pointing at the removed folder and leaves the removed folder's own entry in place. If I remove "23" while "7" has parent "23", then "7" loses its parent link and "23" keeps one. addDescriptor has the same confusion. It calls parentIds.get(parent), which asks whether the parent has a parent, when it should ask whether this id already has a parent link. The warning it then logs names id and registerParentId, which only makes sense if the key is id.

The fix is to match on the key in the removal loop and look up by id in addDescriptor. The loop could become a plain parentIds.remove(si_id), but matching on the key inside the existing collect-then-remove loop keeps the change small. The header comment and the comment in addDescriptor also need to describe the corrected behaviour. A test should register "23" under "0" and "7" under "23", then check that getParentId("7") is "23". After removeDescriptor("23"), it should check that getParentId("23") is null and that "7" still reports "23".